Several user-management flows have no integration coverage: looking up a user group's channel-tenant id, the user's authentication-limit-scheme tenant id, the user's tenant list and email, building the user's menu-code and menu-name maps, and resolving the login channel-tenant plus the full channel/tenant access list. A mapping or query can break in any of them without a test failing. I want tests that run each flow against real rows and pin its output, including the error message for an empty menu map. Each test should clean up its own data so reruns stay independent.

The suite already runs several f016 flows through runFlow against the shared test database. It seeds users with insertUser, which stores the row under an id of the form 'F016-' plus the user code, so later updates and foreign keys have to use 'F016-F016USER'. Cleanup removes password history, channel identity configuration and the 'F016CH' channel. Nothing exercises the group, limit-scheme, tenant-list, menu or login channel-tenant flows, so their queries and output mappings are unchecked.

I plan one test for each related group of flows rather than one per flow. The approval-id test seeds a user-group channel tenant 'F016UGCT' linking 'F016UG' to 'F016CT1'. It also sets the user's fk_ca_auth_lmt_schem to 'F016ALS' and creates that scheme with a scheme-tenant row 'F016ALST' for 'F016TEN'. It then checks that f016_getUserGroupChannelTenantId returns corpUserGroupChTenantId and f016_getAuthencticationLimitSchemeTenantId returns authLimitSchemeTenantId. That flow name keeps its odd spelling because callers must use it exactly. The tenant/email test gives the user an email and one user channel tenant pointing at 'F016CT1'. It expects the tenant list as value/text pairs ('F016TEN', 'Tenant 16') and f016_getDataUser to return emailAddress with tenantModel. I am assuming the tenant 'F016TEN' named 'Tenant 16' and the corporate 'F016CORP' already exist from the suite's seed or stub data. I still need to confirm that before relying on the exact name.

The menu flows need no database. f016_getListOfUserMenuCode should key both menuCode and menuCodeAdditional to themselves. A child without an additional code, like M2, contributes only its own code. f016_getMapOfUserMenu should map menuCodePrimary to name. The edge case worth pinning is an empty menuMap: the flow should answer with the message 'lang.this.user.doesnot.have.menu.or.role.no.correct' rather than throw or return an empty map silently.

For login, I seed a channel type 'F016TYPE', the 'F016CH' channel of that type, the channel tenant and the user link. f016_getChannelTenantLoginUser with the default tenant 'F016TEN' should resolve 'F016CT1'. f016_getUserChannelAndTenantAcces should return one row carrying _id, channelTenantId, channel code and name, tenant code and name, and channel type code and name. Asserting the whole row map pins every join and every column alias at once. I use the full map rather than single fields because a dropped join would otherwise go unnoticed.

Cleanup has to grow with the new rows. That means the user channel tenants (matched with LIKE 'F016%' on fk_user_id, since the user id has the prefix), the group channel tenant, the limit scheme and its tenant row, and the channel type. I should check whether foreign keys exist between the scheme and scheme-tenant tables and between channel and channel type. If they do, the delete order matters, and the child rows must go first. I also need to confirm that the existing teardown already removes the 'F016CT1' channel tenant row and the user row. If it does not, the inserts will collide on the next run.

The tests should pin exact ids returned, the precise shape of list and map outputs, and the empty-menu message. They should also keep every fixture under the F016 prefix so they stay isolated from the other suites touching the same tables.